Below Android 11, sharing a status video from the full-screen video page passes a bare file path as the stream, which receiving apps can't open. Saving a video that fails midway leaves a partial file behind and tells the user nothing. Sharing should hand over a usable file, and save failures should be reported and cleaned up.

Today, in the branch below Android 11, the share action builds the stream extra with Uri.parse on the path from the "uri_video" extra. That yields a schemeless path rather than a content Uri, so a receiving app probably cannot read it. Instead I'll use FileProvider.getUriForFile with the "com.gb.statussave.provider" authority. I won't stay with a plain file Uri, because newer Android versions reject file Uris passed to other apps. The provider's paths config still needs a look to confirm that the legacy WhatsApp statuses folder is covered, or getUriForFile will throw.

In the save path, an IOException during the copy is currently only printed, so a truncated outFile stays in the folder. I'll delete outFile there and show the "Error Please wait and try again" toast. The FileNotFoundException branch will get the same toast. FullVideoThumbnail, SaveMediaListener and StatusHelper need the same treatment. A Robolectric test should check that the shared EXTRA_STREAM equals the provider Uri for the file.